On the add form's submit, a user can pick an end date, then go back and re-pick a start date that falls after it, and the form still submits an invalid range. Submitting with a spinner that has no selected item can also crash. Submit should reject both cases with the existing toast messages instead of saving or crashing.

Right now submit casts `subjectSpinner.getSelectedItem()` and `modeSpinner.getSelectedItem()` to `IDText` and calls `getId()` on them right away. If a spinner has no selected item, for example because its adapter is still empty, that call throws. I'll guard each one with a null check ahead of the empty-id test so both cases show the same "不能为空" toast. For dates, the code only checks that `startDate` and `endDate` are non-null. The comment there assumes the end picker already refused bad ranges. That holds only when the end is picked last. Re-picking the start afterwards bypasses it.

I could also re-validate inside the start picker callback, but that would have to either clear the end or refuse the start. Checking once at submit is simpler and covers every order of picking. After the null check I'll repeat the picker's rule: reject if `endDate` is before `startDate` or if `DateUtils.isRangeInvalid` flags the pair. I'll reuse the "结束日期不能小于起始时间!" text. The sibling add activities need the same treatment. A test should pick an end, then pick a later start, submit, and expect the toast with nothing saved. A second test should submit with an empty spinner and expect no crash.